Two tests in CredentialsTest each repeat the same five steps to bring the dream up online: start the setup service with the test device, install the auth provider, turn the network on, point the home page setting at the test server, and start the dream. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path and keep their current behaviour.

Right now theHomePageIsFetchedWithTheDeviceCredentials and theRefreshTaskClearsTheFirstUrlAndAsksForANewToken both open with the same sequence: SetupService.start(device), Host.installAuthProvider(false), Host.setNetwork(true), Host.setting("chromecast:imax_server", HOME), then Host.startDream(). I want one private helper in the test class that runs these steps and returns the ServiceController<Backdrop>. Each test then calls get() on it and goes on exactly as before. I return the controller rather than the Backdrop so the helper matches what Host.startDream() gives back, and each caller decides what to unwrap. One test passes the result to Host.controller, and the other calls Host.settle on Host.web of it.

I keep settling out of the helper. The home page test settles with STEP before it reads the last web event. The refresh test calls setupClient.getCertificate() right away and checks the first connection and currentUrl. If the helper settled first, the refresh test's starting state would probably change. The helper stays non-static because it uses the device field that the setup method fills in. The helper only wraps calls the tests already make, so it needs no test of its own. The proof is that both tests keep passing unchanged. DreamScreenTest is getting a similar helper, and that one also settles because every caller there does.